When a user adds a withdrawal method by wire transfer and uploads a supporting document, the uploaded file's name does not reliably show up in the Add tab's form. The Add action button may also not become enabled. Both the Add and Revoke tabs have a browse-document button. The upload result should reach the tab the user is on, so the Add form shows the document name and the user can finish adding the method.

Today the manage-withdrawal view holder handles the "withdrawal_document_upload_complete" data change. It takes the last path segment of the documents data holder's file path and fires a WithdrawalDocumentUploadedEvent through getPerformer().fireEvent. That probably broadcasts the event without regard to which tab is current. Because the Revoke tab has its own browse button and document name field, the wrong form may take the event, or both may, and the Add form never shows "statement.jpg". I plan to send the event through the holder's own onEvent so the current tab handles it first. I am choosing this over making each tab filter the broadcast. Whether onEvent really routes to the current tab first needs a check. I also update the comment so it explains that routing.

The test also has to change. The lookup R.id.browseDocumentButtonId is not unique, so a bare findViewById could return the Revoke tab's button. I scope both the browse click and the document-name lookup under R.id.methodFormId. After the upload, the test should check that addMethodActionButtonId is enabled and that the Add form's documentNameId reads "statement.jpg". It should do this before clicking Add, so a misrouted event fails here and not later at the withdrawal step.